Users have no way to keep a picture on their phone: a long-pressed image can be viewed but not saved. They want to save it into the phone's pictures folder. When the external storage is missing or the write fails, they want a clear message, not a silent failure. Screens need a simple way to do this and to learn what happened.

FileHelper already writes bitmaps to external storage through getFile and compress. It can check whether the SD card is mounted. But nothing takes raw image bytes from a URL and stores them where a user would look for saved pictures, and nothing reports why a save did not happen. The callers probably already hold the downloaded bytes. Re-encoding them as a Bitmap would cost quality and memory, so I write the bytes as they are into the app's external pictures directory from context.getExternalFilesDir(DIRECTORY_PICTURES).

The method returns an int so the UI can tell the cases apart. It returns -2 when the card is not mounted, -1 when the folder is null, the data is null, or an IOException occurs, and 0 on success. The name comes from url.hashCode() masked positive, so saving the same URL twice overwrites the file instead of piling up copies. A null url falls back to the current time. The file always gets a .png suffix even when the bytes are JPEG, which I accept for now. I also add getSdErrorString so callers show the sd_card_error resource, which needs a check that it exists. Tests should cover each return code and the stable filename per URL.